The remote control service misbehaves in several playback situations. A missing thumbnail URL can crash it when it builds the display image. A periodic status timer keeps running after the service is destroyed. In shuffle mode, advancing to the next video picks a different item than the one shuffle chose, or skips items. When music reaches the end of the queue, the wrong index is reset, so a later play does not restart from the first track. Playback should advance, stop and clean up correctly.

Building the display URL, the service takes thumbnailUrl and falls back to an album icon from the server address when it is empty. It calls equals("") directly, so a null thumbnail throws. I'll treat null the same as empty. In onDestroy the receiver is unregistered and the notification cancelled, but the status timer is never stopped. It probably keeps firing against a dead service, so I'll stop it there, before super.onDestroy().

In the video-advance branch, normal mode reads the index from PlaybackQueue, and shuffle calls nextTrackIndex(). Both paths then increment unless MusicPlayActivity.sequentialPlay is set. In shuffle the ++ moves off the shuffled pick. My guess is that currentIndex is already chosen earlier in this method for shuffle, so calling nextTrackIndex() again moves the shuffle state a second time; that needs a check. I'll keep the re-read and the increment only in normal mode, and leave the shuffle index as it is. The range check against videoItems.size() stays the same.

At the end of the queue the code pauses, then always resets PlaybackQueue to 0. Music seems to track its position in NowPlayingState, which the replay path reads through playItemAt(NowPlayingState.getInstance().getIndex()). So for MediaType3.Music I'll reset NowPlayingState, and for other media types PlaybackQueue. I'll also pause only after the index and position are reset, because pausePlayback probably reads that state. Tests should cover a null thumbnail, shuffle advance landing on the chosen index, a music queue restarting at track 0 with pendingPlay set, and the timer stopping on destroy.